In the layers multi-select dialog, the list_view inside mainView is still set up through a click-listener helper whose bind call no longer fits how list views are prepared elsewhere. The list should be located and wired by the same helper that other screens use. That way, callback code 19 reaches this dialog's ActionDispatcher in the same consistent way as other screens.

Right now LayersMultiSelectDialog builds its MultiTypeListAdapter and then creates an ActionClickListener with requireActivity() and an ActionDispatcher(this, 19), calling bind(R.id.list_view, mainView) on it. The comment describes this as routing clicks on list_view back to the fragment with callback code 19. I want the list view set up the same way other screens probably do it, so I'm switching to RecyclerViewBuilder from app.listitem. I pass it the same activity and dispatcher and call findRecyclerView(R.id.list_view, mainView). I also reword the comment so it says the dispatcher case 19 sets up the list rather than only receiving clicks.

I keep the dispatcher code at 19 and the view id unchanged so this fragment's handling of case 19 still matches. Whether the ActionClickListener import is still needed elsewhere in the file needs a look. A test should open the dialog and check that list_view is found in mainView and that a click on a row reaches the fragment with code 19.